When an image is loaded through this view, the error drawable passed to `load` is silently ignored, so failed loads never show it. The success callback is also attached only after the request starts, so a load that finishes immediately (for example from cache) can skip the callback. Failed loads should show the given error drawable, and the callback should fire for every successful load.

Right now `load` calls `loadImage` and only then assigns `onSuccessCallback`. Inside `loadImage` the callback is first cleared to null, then the request is built with a listener that reads `onSuccessCallback` when it fires. If the request completes before `loadImage` returns, the listener sees null and the caller's callback never runs. The `error` parameter of `load` is never passed on, so the builder sets a placeholder but no error image.

I would rather not change `loadImage`'s signature, since it probably has other callers. Instead, `load` stores the error drawable and callback in two private pending fields, and `loadImage` takes them up. It installs the pending callback in place of the old null, and sets `error(...)` on the builder, clearing each field as it is used. That way a later direct call to `loadImage` gets null for both, which matches the current clearing behaviour, and no value leaks into the next request. The assignment after `loadImage` in `load` can stay; it sets the same value. The doc comment on `load` needs rewording. Tests should check three things: a synchronous or cache-hit success still calls the callback, a failed load shows the error drawable, and a second load without an error drawable does not reuse the first one's.